Moving an item upward in the list does nothing useful: moveItem(5, 2) behaves exactly like moveItem(2, 5) and pushes item 2 down to index 5. Moves in both directions should put the item at oldPos at newPos, so drag-to-reorder works upward as well as downward.

Right now moveItem computes first as the max and second as the min of the two positions. It removes the item at second and reinserts it at first, then reports notifyItemMoved(second, first). That ignores direction entirely, which matches the doc comment but is wrong for callers such as a drag helper, which probably pass the source and target in order. I'll remove at oldPos, insert at newPos, and notify with the same pair. After the removal the list is one shorter, and adding at newPos puts the item at exactly newPos in the final list. That matches RecyclerView's move semantics, so no extra index adjustment is needed. The comment needs rewriting to say the item at oldPos ends up at newPos.

I'll keep the bounds guard based on first and second. It still rejects a negative min or a max that is at least size, and that covers both positions whichever way they are ordered. oldPos equal to newPos stays harmless. A test should check both moveItem(5, 2) and moveItem(2, 5) against the expected ordering and check the notification arguments.